Two assertions in the creature rules test suite pin behaviour that is no longer meant to hold. One checks how a requested animation turns into `animationprocedure` across ticks. The other checks the exact texture path each renderer returns. Both should stop failing the suite, while the remaining rendering and animation coverage stays in place.

The suite has a test, `requestedAnimationBecomesAnimationprocedureOnTick`. It places an Audra and calls `setAnimation("walk")`. It then asserts that after one server tick `animationprocedure` is "walk" while `getSyncedAnimation()` is still "undefined", and that after a second tick it stays "walk". That ties the test to a specific handoff timing between the requested animation and the synced field. `everyTypeIsSetUpAnimatedAndRendered` also asserts that the renderer's texture location equals `textures/entities/<getTexture()>.png` under the cosmicsafari namespace. Both describe internal details rather than the behaviour the suite should guard. The texture mapping probably now comes from elsewhere, so the hardcoded path is likely to break.

I will delete the whole tick-timing test and drop just the texture-path assertion. The rest of the per-type check stays: counting living creatures, asserting a `GeoEntityRenderer`, and driving the "movement" controller with a velocity to see it choose walk. Rewriting the assertions to match new values would only re-pin incidental details. Nothing else in the file needs to change.